When searching as a registered user, loading further results does not extend the thumbnail list. Each successful response wipes the list and resets the page, so scrolling only ever shows the latest page. Later pages should add to the existing results, the way ordinary search already does, and paging should stop once an empty page comes back.

At present, loadRegisteredSearch handles every non-error response by clearing MainActivity's thumbnailItems, setting page back to 0 and then calling appendResults. That is right for a fresh search. But the same path also serves the next-page request, so any page after the first throws away what came before and resets the counter. The result is that paging never gets past one screen of results. The fix is to clear and reset only when page is 0. Pages after that fall straight through to appendResults, the same as loadSearch. I'm keeping the existing branch and only guarding it, rather than writing a separate append path, so the error branch and the dismissProgress handling stay as they are.

Still to check is whether appendResults or the scroll logic already ends paging on an empty page, as the updated doc comment says it does. The doc comment needs rewording. A test should take a registered search through more than two pages and assert that the grid holds every member. It should also check that a new search starts again from a cleared list.